In the notification receiver, the local variables that hold the resolved activity name and the intent that launches it have terse, unclear names ("an", "intent1"). This makes the notification-building code hard to follow. They should get descriptive names, and the behaviour must not change at all.

The receiver takes the first activity declared in the package info. If the name starts with ".", it puts the package name in front. It then loads the class with Class.forName. Any exception returns early and no notification is shown. Next it builds an intent for that class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The names "an" and "intent1" say nothing about what they hold, and "intent1" suggests there is a second intent when there is not. I will rename them to activityName and activityIntent. These are purely local renames, so no signatures, callers or other files depend on them. I will also keep the existing comments as they are. I am doing the same kind of cleanup in the charge handling of UCInterface, where "secs" becomes "fields".

The work is to change every use consistently: the startsWith check, the prefixing, the forName call, both addFlags calls and the getActivity argument. If I miss one, compilation will catch it. No logic changes, so existing tests should pass unchanged. A test that is worth having checks two things: a relative name like ".Main" resolves to the package-qualified class, and a lookup failure still posts no notification.